The full inventory document list screen reaches for its view model directly every time it sends a UI event: on a successful GK login, on the back button, and on an inventory card tap. Other screens are being brought onto a shared, consistent screen API. This screen should send its events the same way, with no change in behaviour.

There are three places that call getViewModel().postEvent inside lambdas. One is the GK auth launcher result, which posts GkAuthSuccess only when isSuccess is true. The others are the back IconButton, which posts Back, and the inventory card onClick, which posts InventoryCardClicked with it.id. Each call fetches the view model inline. That is noisy and out of line with the screen's own event helper, so I call postEvent directly. I expect postEvent is a member of the screen base class that forwards to the same view model. I still need to confirm that, and that it can be called from a plain non-composable lambda such as an activity-result callback or an onClick.

I could hoist one val viewModel = getViewModel() into the composable. Using the helper is shorter, though, and matches the direction of the related renames elsewhere. The failed or cancelled login case must still post nothing. A test should pin down that back posts Back, that a card tap carries the right id, and that an auth result of false posts no event.